The voice-room "my music list" screen no longer compiles. It imports BindingListAdapter, applySystemBarPadding, linear and setup from the shared package, and that package no longer provides them under those names. The screen should build again and behave as it did before.

This file imports BindingListAdapter, applySystemBarPadding, linear and setup from the shared unnamed package. The shared helpers have been consolidated under other names. The list adapter is now MenuAdapter, which other code such as the gift pager and the row-tap lambda already uses. The list helpers are linearLayout and setupAdapter, and the bottom-inset padding helper is applyBottomInsetPadding. I could rename every call site in the body, but the smallest safe fix is to alias the new names back to the old ones in the imports. Then the body, including its typeOf-based setup call and its row bindings, stays untouched. This file already imports MusicPlaylistEvent as LiveVoiceChangeMusicEvent, so an aliased import is nothing new here.

The risk is a signature mismatch. applyBottomInsetPadding probably pads only the bottom inset, while the old name suggests padding for the whole system bar, so the top spacing needs a look. I also still need to check that setupAdapter takes the same block receiver as the old setup, and that linearLayout has the same default orientation. A test should confirm that the list fills, that row clicks still work, and that the bottom padding clears the navigation bar.